The gold world's root layer fills every cell with land, so everything downstream sees one endless continent. No ocean forms, and the later area, add-island and open-ocean steps have no contrast to work with. The root should scatter land among ocean so the gold world gets real coastlines and seas.

Right now EBGLayerIsland.getInts takes an int array from IntCache and fills it entirely with 1, whatever the seed or position. Its comment calls this the smallest form. EBGLayerArea now maps 0 straight to 0 and draws area codes only for land. EBGLayerAddIsland now turns ocean cells whose four neighbours are ocean into tropical ocean one time in three. Neither does anything useful without a 0 to start from.

I'll make each cell land one time in three and ocean otherwise. The rule is nextInt(3) == 0 after initChunkSeed on the cell's world coordinates, which is the per-cell pattern the sibling layers use. Seeding per cell keeps results the same for overlapping windows, so any window gives the same cell the same value. The loop writes dx + dz * width. A test should check that the chain from createWorldLayers gives ocean and tropical ocean along with land biomes, and that repeated calls over one window return the same ids.